The post-detail tests don't check two things users see. Tapping the ad inside the comment list on a post's detail page should open the ad's link. A comment thread with no replies should show the empty-reply message. Both should be covered so regressions get caught.

Today the detail test checks the header fields, the comment count, the follow button and the ten shown comments. It never touches the ad carousel that sits in the first row of the comments list under `home_detail_ads_rv`. I'll reach it through `AppB.row` on `comments(detail)` row 0, click that carousel's first item, and assert that `AppB.nextStarted()` carries the ad's URL as its data string. That URL is probably the one the fake server's ad payload serves. I'm doing this before the `shown(detail)` checks so the started intent comes straight from the click.

In the thread test, after the header shows "神评候选一", I'll assert that `empty(comments(thread))` reads "这条评论还没有人回复哦!". That pins the placeholder the thread shows when no replies come back. The `empty` helper, and the fixture returning no replies for that comment, still need a look.

Alongside this, publishing now re-enables the button when a file is refused for size. That work gets its own coverage in the publish tests, not here.